Collecting another user's video from the feed has no end-to-end coverage in the video account's messages screen. The like case is tested, but nothing checks that the video's owner sees the collect listed on the collect tab with the collector's nickname. Please add that coverage so a regression in collect notifications is caught, and keep the shared tab-lookup helper reliable for tabs other than the first.

The `myMessages` helper switches the `ViewPager2` to a tab with `setCurrentItem(tab, false)`. It then waits until the first `MediaNotificationFragment` in `supportFragmentManager.fragments` has data in its `rvMediaRecommend` adapter. The like test only uses tab 0, so the first fragment of that type is the right one. I want a test for tab 2, the collect tab, and there several fragments of the same class probably exist at once: the pager keeps neighbouring pages alive. `firstOrNull()` could return the like tab's fragment, and the test would read the wrong list or never see data. So I filter with `firstOrNull { it.isResumed }`. The page the pager is showing should be the resumed one, while off-screen pages are probably held at a lower lifecycle state. That relies on the pager's adapter capping lifecycle for off-screen pages, which I still need to confirm. Filtering by position or tag would tie the test to how the adapter names its fragments.

The new test copies the like test. It uses `feedWithNewVideo` with fresh accounts "13800000038" and "13800000039", clicks `tv_collect`, sleeps briefly, and reads the current user's nickname as the collector. It then opens the owner's messages on tab 2 and asserts that the adapter holds exactly one entry, `"COLLECT"` paired with that nickname. Using fresh accounts keeps this data apart from the other tests.